Several Robolectric tests fake an installed app by hand. Each builds a PackageInfo, sets its package name and installs it through the shadow package manager. This boilerplate is repeated in the links test and the app test. Tests should be able to say "this package is installed" in one line, so the setup stays short and consistent.

Right now LinksTest builds a PackageInfo for "com.facebook.katana" inline and passes it to shadowOf(activity.getPackageManager()).installPackage. AppTest does the same for "com.twitter.android". That is three lines of setup each time, plus the PackageInfo and shadowOf imports. StartApp already holds shared test helpers, like the network setup built on the ConnectivityManager shadow. So I'll put a small static helper there that takes a package name and installs it. It uses RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's. I expect both resolve to the same shadowed package manager in Robolectric, so the tests should behave as before, but I still need to confirm that.

In LinksTest the PackageInfo import goes away. shadowOf is still used elsewhere in that file, so its import stays. In AppTest both the PackageInfo and shadowOf imports can go. The existing assertions already fix the behaviour that matters. FacebookLike should open the "fb://page/…" URI once Facebook is installed. The installed-apps report should give "ima" for Twitter and "nema" for Facebook.